The message-handling code in the main application class is hard to read because its local variables and parameters have cryptic names: dt, m, btr, bmenuPanel, kys, retrns, str_, param1, testKey. Anyone following how an incoming SMS payload is checked, decrypted, parsed and routed to a screen, or how an outgoing command is prepared, has to guess what each name holds. I want these names to say what they hold, so the flow is easier to follow and review. Nothing the app does should change: the same inputs must give the same outputs and the same screens.

The class has several methods that all work on a raw byte payload called dt. testIncomingMessage, the binary SMS receive path and the hex-string message path each test whether the first ten bytes are zero. If they are, they read the text from offset 11 onward. If not, they decrypt the payload with the key from dbRecords[2]. They then parse the result with RequestBuilder.parseMessage into btr, or work on currentPanel through a cast local named bmenuPanel. prepareCommand compresses dt, wraps the key in param1 and encrypts. getSendMode reads a value into m. sendMessage builds a string kys. sendTextSMS tracks a flag retrns. encryptor takes str_. The model-detection loop near the top scans a platform string held in m, too. None of these names tells a reader what the value is, and the same short names mean different things in different methods.

What the code needs is clearer naming, not new logic. So I rename locals and parameters only. dt becomes data everywhere it appears. The platform string becomes platform. btr becomes response. bmenuPanel becomes menuPanel. param1 becomes keyParam. testKey becomes key. kys becomes keyList. retrns becomes sent. getSendMode's m becomes mode. str_ becomes text. I am not touching method names such as testIncomingMessage, prepareCommand, sendMessage and encryptor, because other classes may call them and I don't want this to reach past the file. Parameter names are not part of a Java method's signature, so renaming dt in public static methods does not affect callers.

I could also tidy the repeated zero-prefix check and the repeated back-button refresh block into shared helpers, since the code clearly invites it. I am keeping this to renames so that it is trivially reviewable as behavior-neutral. Any restructuring belongs in its own change, where it can be judged on its own.

The main risk in a rename is collision or shadowing. Before renaming, I need to check that no field in this class is already called data, platform, response, key, mode, sent, text or keyList. If one exists, a method that reads it by its bare name would now get the local instead. In sendMessage there is already a local called key, and keyList is distinct from it, so that is fine. In testIncomingMessage the new key local sits inside the else block's try. I need to make sure no other key is declared in an enclosing scope of that method. response must not be confused with the existing lastResponse field, which the hex-message path uses, and the names stay distinct. In prepareCommand the parameter is reassigned twice, first to the compressed bytes and then to the ciphertext. The rename has to follow every one of those assignments and uses, including data.length in the getOutputSize and processBytes calls, or the method would mix old and new values.

Nothing else in the project should need to change, since only method-local names move. A quick search for these identifiers in other files is still worth doing, to be sure nothing relies on them, such as comments or reflection-style string lookups.

A test for this should pin down that outputs are identical before and after. For a fixed byte array and key, prepareCommand should return the same hex string. encryptor should produce the same output for a sample string and for null. getSendMode should still fall back to "0" when the stored value is null or empty. sendTextSMS should still report false when sending throws. Beyond that, the class must compile cleanly, which catches any reference I missed.